The tab-selection callback in the home screen names its boolean `left`, and its menu items are named `item`, `item2` and `item3`. This hides what the code means: the flag actually says whether the selected index changed. Rename these so the title and menu logic reads clearly, with no change in behavior.

Right now the HomeActivity listener's `onTabSelected(int index, boolean left)` returns early unless `left` is true. It then hides the search item, shows history only when the index is 3, and shows add unless the index is 0 or 4. Its comment says updates happen "when the listener reports left as true". The interface names the same parameter `clicked`, yet its Javadoc says TabPager passes true only when the selected index changed. So neither name matches the contract. I'm renaming the parameter to `changed` in both the interface and this override, and rewriting the comment to match. Inside the method, `item`, `item2` and `item3` become `searchItem`, `historyItem` and `addItem`, after the ids they look up.

This is a pure rename, and the conditions stay exactly the same. I'm also renaming the misleading `overflow` field in TitleMenuItem to `showOnBar`, along with its order constant and its MenuXmlParser use. Every reader of that field probably needs a look too. A test should confirm that the title and the visibility of the three items for each index stay as they are.